In the instruction classes, the `getInstruction` parameter holding the full source line is named `mneumonic`, the same name as the instruction's own mnemonic field. This makes the matching code easy to misread. The parameter should be named for what it actually holds, with no change in behaviour.

Today `Misc.getInstruction` takes the whole text of a source line and compares it against fixed forms. Exact matches give `Nop`, `Mul`, `Div`, `Da` and `Swap`, "PUSH " and "POP " prefixes give `Push` and `Pop`, and anything else gives null. The parameter is called `mneumonic`. `Dec` assigns a field of that same name in its constructor (`mneumonic = "DEC"`), and that field is probably inherited from `Instruction` and available in `Misc` too. So inside `getInstruction` the parameter hides the field. A reader, or a later edit, can easily mix up "this instruction's mnemonic" with "the line being parsed".

I am renaming the parameter to `line` rather than touching the field, because the field is the real mnemonic and other code probably relies on it. I am doing this in every subclass (`Setb`, `Mov`, `Subb`, `Inc`, `Xch`, `Xrl`, `Dec`, `Orl` and the rest) so they stay consistent. This is a pure rename, so the order of checks and the results must not change. A test should confirm that "NOP" still returns `Nop`, "PUSH x" still returns `Push`, and unrecognised text still returns null.